Captured float state that drag and fling callbacks share is held in a custom mutable holder. Its field is named differently depending on where it is used (value, total, a), and it is created with an argument. Meanwhile the same callbacks already use the standard library's boolean and object reference holders. I want every one of these shared floats, including the snap-fling offset, held in one standard type. Behaviour must not change: scroll deltas, clamping and stopping should work exactly as they do today.

In SnapFlingAction, offsetRef is an Accumulator that records how much of the drag has already been scrolled. On each step, invoke clamps the drag value toward scale. It then computes delta as clamped minus offsetRef.value and passes delta to target.scrollBy. When the anchor is neither visible nor passed, and the stop and partial-consumption path does not return first, it adds delta to offsetRef.value. The class already holds stopFlag as a Ref.BooleanRef and scopeRef as a Ref.ObjectRef, so the float holder is the odd one out. Other users of Accumulator read the same kind of holder through value, total or a, which makes it easy to misread.

I'll switch the field, the constructor parameter and the local alias to Ref.FloatRef, and read and write its element field. The arithmetic stays the same. The alternative is to keep Accumulator and rename its fields to one name. That still leaves a bespoke class beside the standard Ref types this code already relies on, so I prefer the standard holder. Ref.FloatRef starts at 0f. Callers currently build new Accumulator(0), which probably also means zero, but I'll confirm that before relying on it.

The holder is shared by reference between whoever builds it and this action. Every place that creates or casts one therefore has to move in the same step: the composable that allocates the accumulators, the chained invoker's draining cases, the picker painter and drag handler, the page measure policy, and the clamped-drag callback. Any other construction of SnapFlingAction also needs a look. Once nothing references Accumulator, it can go. A test should pin the delta math: with clamped 120 and an offset of 100, scrollBy receives 20. It should also check that the offset grows only on the branch that keeps scrolling, and that stopFlag and drag cancellation behave as before.